The Robolectric tests that drive popup activities each carry their own private copy of the step that passes a popup's result back to the activity that started it and then drains the main looper. KeywordsAndSearchTest and SignedInTest both have such a helper, with slightly different signatures. That duplication invites drift, since a fix to how results are delivered would have to be made in every test class. The wanted outcome is a single shared way to hand popup results back, used by all these tests, with the tests' behaviour and assertions unchanged.

Right now KeywordsAndSearchTest has a private handBack(started, popup) that reads the popup's shadow result code and result intent, calls receiveResult on the shadow of the test's own activity field with the started intent, and then idles the main looper. SignedInTest has a near twin, handBack(host, started, popup), which takes the host explicitly because signIn runs against whichever host it is given, not always the main activity. Both classes import android.os.Looper only for that idle call.

What I need is simple: the same two-step sequence (deliver the result to the host, then run the main looper so onActivityResult's follow-up work actually runs) should exist once. The two copies already differ in shape, and that is the kind of divergence that ends with one test silently skipping the looper drain.

The natural home is ApiReplacement. It already holds the test-wide plumbing: it starts the API replacement, and its await helper idles the main looper in a loop while polling. Adding a static handBack there keeps all the looper and result handling together rather than creating yet another helper class. I'll use the SignedInTest signature with an explicit host, because signIn needs it; KeywordsAndSearchTest just passes its activity field. A base test class would also work, but these tests don't share one, and a static utility fits how ApiReplacement is already used.

While I'm in there, await should finish with one more idle of the main looper after its loop exits. As it stands, the loop idles before each sleep while the condition is false, so when the condition becomes true, whatever was posted to the main thread at that moment hasn't run yet. SignedInTest calls await(login::isFinishing) right before handing back, so a final drain makes the state after await predictable. The javadoc on ApiReplacement should also say that it now runs the main looper and hands results back, so the class description matches what it does.

Edge cases: the helper reads getResultCode and getResultIntent from the popup's shadow at call time, so callers must invoke it only after the popup has set its result, whether through confirm, cancel, delete, onBackPressed or the back icon. Every current call site already does that. The cancel path in KeywordsAndSearchTest must still result in an unchanged keyword list, so behaviour for non-OK results has to be passed through as is, which it is because the code is copied verbatim.

Then I'll remove both private helpers and the now unused Looper imports from the two test classes, and switch every call site to ApiReplacement.handBack, passing activity or the host explicitly. ApiReplacement needs imports for Activity and ShadowActivity. The existing assertions in both test classes are the check: keyword list contents, search history, coach view flag, toast text, settings status and auth token all have to come out the same as before. If they do, the shared helper faithfully reproduces both old ones.